The mapping and converter classes are cluttered with repeated `((ElementNode)super.element)` downcasts whenever they read the element's XML node, id, unique key or event dispatcher. These casts make the code hard to read and hide the fact that the element is always an ElementNode. The goal is to read those fields directly from `element` without casting, with behaviour left exactly as it is.

In BodyMapping, every access to the mapped element's fields goes through a cast to ElementNode. That holds for the missing-root warning (node name and `id`, plus the XML element passed to `log`), for looking up `eventDispatcher.timeScheduler`, and for the `uniqueKey` given to `getLifeCycles` and `getActiveInterval`. The same cast pattern appears in GroupMapping, AniSetConverter, XmtaMediaConverter and probably other converters. The casts exist because `element` in the shared base is declared with a more general type. I expect to narrow that declaration to ElementNode, or confirm it is already narrowed, so each subclass can write `super.element.xmlElement`, `super.element.id`, `super.element.uniqueKey` and so on directly.

The other option is a typed accessor in each class or a local variable per method. That would still leave casts scattered around, and fixing the field type once removes them all. I need to check that nothing assigns a non-ElementNode to `element`, since a narrower type would turn such an assignment into a compile error. That is actually the useful check here. Any remaining `element.detach()` calls and `instanceof` checks should keep working unchanged. Nothing changes at runtime. The evidence is a clean compile across all converters, plus the existing tests for the detach-with-warning path and the duration lookup producing the same log message and timing as before.